The ID generator UDF can return bad IDs. A failed or empty batch fetch can break the refill, and an interrupted wait hands back the current timestamp as if it were a generated ID. That can collide with real IDs. Callers should never get a fabricated value, and interruption should be preserved.

Right now the refill block calls idGenFacade.getIds for a batch of 10000 and checks singleResult.isSuccess() and CollectionUtils.isNotEmpty on the entity. The if body is empty, though, and queue.addAll(singleResult.getEntity()) runs after it regardless. A failed call with a null entity probably throws out of the method, and the success check does nothing. The fix is to move the addAll inside the condition, so the queue only takes a real, non-empty batch. The InterruptedException handler prints the stack and then falls through to return System.currentTimeMillis(). That value is not an ID from the service and could clash with one.

I'll restore the interrupt flag with Thread.currentThread().interrupt() and return null instead of a timestamp. Null from a UDF should show up as a missing value rather than a plausible-looking ID. Inventing a fallback ID or retrying in a loop would hide the failure.

One edge case stays open. When the fetch fails, the queue stays empty and queue.poll() returns null. The comment also notes that the poll happens outside the lock, so concurrent callers still compete for the refilled IDs.

Tests should cover three things. A failed fetch must not throw and must not add anything to the queue. A successful fetch must fill the queue. An interrupt must produce null and leave the thread's interrupted flag set.